The reply frame classes and adapters rely on a helper class under app.codec3 whose emptiness checks have type-specific names (isEmptySparse, isEmptyList, splitByLength). Callers should use the project's general string utility class instead, so the code depends on a single consistent helper.

In this write-reply frame, the constructor reads the start address and address size. It then builds the CRC from the two elements just before the checksum and end marker, by calling ArrayUtils.joinRange(data, data.length - 4, data.length - 3). The only tie this class has to app.codec3 is that one helper. Its siblings have the same tie: the read reply frame, ReplyCommand, and several adapters and factories. So I'm moving all of them together to app.util.StringUtils rather than leaving a mix of both classes.

The work here is to swap the import and call StringUtils.joinRange with the same arguments. The CRC indices don't change, so whatever joinRange concatenates stays the same, as long as StringUtils.joinRange treats its range bounds the way the old helper did. That still needs a look, because the comment and the "//4" note depend on it. Elsewhere I'm replacing isEmptySparse, isEmptyList and splitByLength with overloaded isEmpty and split. A test should pin down that a known reply array gives the same crc string as before.